The WeChat payment service's handlers still build against the old bridge handler, context, payload and callback interfaces. The rest of the app's services are moving to one shared pipeline API. This service has to compile and plug into that API the same way, so payment and recurring-payment requests keep being dispatched to it.

Right now WeChatPaymentServiceImpl imports ActionHandler, RequestContext, RequestPayload, ResponseCallback and ResponseSink from the bridge package. Its process-payment and process-recurring handlers override handle(request, callback, requestContext). The shared pipeline types are Processor, CallContext, ValueProvider, ResultCallback and ObjectResultCallback, and Processor's entry point is process. With the old interfaces gone, this file stops compiling. I'll import the pipeline types under the old names via import aliases, the same way the Alipay, FileDrop, Theme and other services do it. That keeps the class signatures and the rest of the body untouched, and the renamed override is the only real edit. Renaming every type reference instead would give a noisier change for no gain.

Whatever the hidden bodies of these handlers call on ResponseCallback also needs checking. In the Alipay file, respond became onResult, and WeChat probably needs the same. A test should confirm that both handlers still emit exactly one result per request, success or failure, through the new callback.